The all-album-set footer binding still reads the holder's view through a getter call, unlike the rest of the project's Kotlin. It should use the holder's view property so the footer keeps compiling and behaving the same, with bind-time lookups and updates unchanged.

In onBindViewHolder I reach the holder's view twice through holder.getView(). The first time is to look up main_fragment_all_album_set_footer_view on every bind, so later updates go to the most recently bound holder. The second is at the end, to reset the animate() update listener. BaseListViewHolder probably exposes view as a Kotlin property now. Calling getView() on a Kotlin property does not compile, and on a Java getter it is only the non-idiomatic form. So I switch both sites to holder.view. Nothing else about the bind changes.

Other call sites are getting explicit !! on findViewById because their targets are non-null. Here mediaAlbumSetView is nullable and every use goes through ?., so I leave the lookup result nullable rather than asserting. A test should check that binding wires onClickCallback through to onFooterItemClickCallback and applies any pending recycle entry and album list. It should also check that rebinding with another holder redirects later updates to the new view.